Nothing in the favourites tests checks what a sideways fling does on the last favourite list. Swiping left past the final list should bring the user back to the first list: its stocks, its name in the header, and the remembered favourite number. Without a test, this wrap-around can break unnoticed.

FavoriteView handles horizontal flings through onFling, and the selected list is stored in the "favoriteNo" preference. The existing tests cover adding stocks and reading what a list holds, but none covers moving between lists at the boundary. I want a test that opens the sixth favourite (openFavourite(6)), which I take to be the last. It puts a stock on list 1 first with addToFavourite(1, 10), so the first list has something to show. It then flings leftward with a negative x velocity and events running from x 300 down to 50.

The test should pin down three things. First, "favoriteNo" becomes 1. Second, the grid eventually shows JADE, waiting with until() because the list loads asynchronously. Third, the favoriteName header equals FavouriteMenu.favoriteNameList.get(0). I wait for the adapter before flinging so the view is settled. If the last list is not number 6, the test will fail, so the list count still needs a look.